In the upload command, the option to disable the content length does not do that: it switches verbose output instead. It should disable the content length and leave verbose output alone. The upload wrapper must also keep working with the current constructor of the implementation class it delegates to.

Early in run(), after super.run(), the wrapper assigns disableContentLength to OutputSettings.verbose. That is the wrong field. The flag ends up changing how chatty the output is and never reaches the content-length setting. The fix is to assign it to OutputSettings.disableContentLength, so verbose is no longer touched here. A test should check that setting the flag sets disableContentLength and leaves verbose at its default.

The delegation to com.quarobex.cli.commands.impl.UploadCommand uses named arguments. The sibling wrappers (download, dump, cdn) have moved to positional calls because the impl classes' parameter names no longer line up with the wrapper properties. Download even swaps readKey and writeKey internally. I'm doing the same here rather than chasing each renamed parameter. The risk is that order now carries the meaning, and five Booleans sit in a row: quiet, simulate, force, async and failOnGroups, with skipLimitCheck at the end. A wrong order would still compile and silently misroute flags. So I need to check the impl's declared order, including the writeKey/readKey slots. Tests should also confirm that each flag and key lands in its intended parameter.